The reader screen's shared lambda class has fallen out of step with the rest of the reader. The overlay state and its variants, the book's page loader field, the highlight swatch table, the caret rectangle type and several helper types it uses have been renamed or replaced elsewhere, so this class no longer builds. I want it to use the current names and types while behaving exactly as before. Taps on the outer thirds should still turn the page, the middle third should still open the menu, and highlights, selection handles and navigation callbacks should still work. Readers should notice no difference.

This class switches on a kind to act as several callbacks. Kinds 0 and 3 install a TurnAdapter as the activity's pageTurnHandler for a DisposableEffect. Kind 1 handles a tap: if the overlay state is anything other than the "no overlay" value, it only resets state2 to that value. Otherwise it reads the tap x from the high 32 bits of the packed offset and the node width from the high 32 bits of the size. Outside the middle third it calls ReaderScreenKt.onPageScroll, and inside it opens the menu with a null tab. Kind 2 draws highlights and selection handles on the canvas. The default kind sets a boolean flag and passes the navigation entry to a handler.

The problem is that the types it names no longer line up with the code around it. The other reader files now use ReaderOverlay with Hidden, MenuOpen and ContentsOpen in place of LoadState, LoadingState, LoadSuccess and LoadFailure. The book exposes pageLoader, not loader. The caret rectangle type is now CaretPosition, and ColorSwatchBar's table is swatches. ReaderScreenKt is now a small Kotlin file that defines onPageScroll and probably no longer has defaultSpacing. Kind 1 assigns defaultSpacing to a local f that it never reads, so I set f to 0f rather than keep a dependency on that constant.

I considered putting back the old names as aliases in the model, but the surrounding files have already moved, and two names for the same state would confuse anyone reading the tap logic next to SwipeGestureHandler. So I change only the references here. The shape of the code stays the same: the same comparisons (less than width/3, greater than width*2/3), the same clamp to 0..3 before indexing swatches, and the same null checks on the start and end rects. The helper types also get new names, and some of them (i_2 with f and g, b_2 with a, s_2 with f, h_2.a, u_2.f) are unclear. I match the fields and methods the other files used, for example i_2's f and g, which StateResetAction read as its pending position pair. Two short names clash: d0.b_2 is imported for the offset, and g0.d_2 for the draw scope. So the canvas helper has to be written as e0.b_2 and the navigation entry as N1.d_2 in full. pageTurnHandler now takes a Function1, so the TurnAdapter assignment in kinds 0 and 3 needs an explicit cast.

There are edge cases I must keep. A tap while any overlay is open must only close it. That is a different path from onPageScroll, which also closes the overlay first but is only reached when the overlay is already Hidden. A tap exactly at a third boundary must open the menu, not turn the page. A null page must draw nothing. In the default kind the flag must be set before the handler runs, and the handler must still receive the empty entries value.

Other code also needs a look. The files using the old overlay names have already been updated, but I should check that nothing else still refers to LoadState, book.loader or swatchColors. I should also confirm that CaretPosition is accepted by ColorSwatchBar.drawIndicator.

A test should cover the tap thresholds. With width 1080, an x of 360, 540 or 720 should set MenuOpen(null), and 359 or 721 should call onPageScroll. With any overlay open, a tap should set Hidden without turning the page. A test should also check that a stored highlight color of 7 draws with swatch 3 and -1 with swatch 0, and that handles appear only for a settled selection that has no existing highlight.